The index builders hand back a plain `KeyLookup`. Callers who need trie behaviour from the result have to cast it. Pairs are read through the opaque accessors `c()` and `d()`, which say nothing about which part is the key and which is the value.

On the Kotlin side, `fromKeys` and `fromStrings` only accept `Comparable` values. So objects that cannot be ordered cannot be indexed at all. A sized item also has no way to return the value stored under one of its keys.

The builders should return a result that is usable as a trie directly. Any value type should be accepted. Key lookup should be available on sized items.

Today `buildFromValues`, `buildSorted`, `buildSortedDefault` and `buildTree` all declare `KeyLookup` as their return type. `buildSortedDefault` only delegates to `buildSorted`, `buildSorted` delegates to `buildTree`, and `buildFromValues` ends in `buildTree` as well. The whole chain therefore follows whatever `buildTree` declares. I want every one of them to declare `TrieKeyLookup`, so callers keep the more specific type without casting. I still need to confirm that the object `buildTree` constructs from its `LengthNode` root actually is a `TrieKeyLookup`. Changing the signature only at the top of the chain would not compile. Tightening every link is the honest way to do it. A cast at the call sites would hide the same assumption in many places.

The node-building code pulls keys and values out of `Pair` objects with `c()` and `d()`. It does this in the single-pair case, the char-key and string-key node paths, and the grouped second-character path. Those names are unclear. `Pair` here is probably the Kotlin pair type, and `getFirst()`/`getSecond()` are the conventional accessors that Java code sees for it. The logic stays the same: first is the `String` key, second is the value. Only the accessor names change, so each site keeps its cast to `String` and its `charAt(0)` or `charAt(1)` use. The alphabet index has the same `c()`/`d()` usage in `maxKeyLength`, the bucketing helper, `groupByLength` and its node construction. I change it in the same way so both builders read pairs identically.

The Kotlin `fromKeys`, `fromStrings` and `buildPairMap` take `Pair<String, Comparable<*>>`. Nothing there orders the values. `buildPairMap` just drops them into a `HashSet` and maps each to an index through `associateBy`. That only needs `equals`/`hashCode`, so widening to `Any` loses nothing. The existing caveats stay true. The value list follows hash order, not input order. Without lower-casing, the first pair for a key wins. `SizedItem` also gains `get(String key)`, returning the value for a key of the item's size or null. Every implementer of `SizedItem` must add that method, and I need to find them all.

Edge cases to keep intact: the empty branch that throws `IllegalArgumentException`, and the single-pair branches that build a `SingleKeyNode` wrapped, at the top level, in `SingleLengthNode`. Because the accessor swap touches every pair read, a mistake like swapping first and second would silently store keys as values. Tests should catch that.

Tests should check several things. The builders' results can be used as `TrieKeyLookup` without a cast. Lookups return the right value for single-key lengths, char-keyed nodes, second-character groups and string-keyed nodes. `fromKeys` accepts values that are not `Comparable`, and duplicate keys still keep the first pair when lower-casing is off. Finally, `get` on a sized item returns the stored value for a present key and null for an absent one.